The DAO for the INS_FEED_ITEM_COMMENTS_BEAN table does not line up with greenDAO's public API. It extends a base class and uses property, config, database and statement types under short, unclear names such as `a_2`, `g`, `c_2` and `c.a_2`. It then needs a block of untyped `Object` overrides just to plug into that base. This DAO should be a normal typed greenDAO DAO built on the library's documented classes, so that it compiles against the real library and works with DaoSession, QueryBuilder and table create/drop like the other DAOs in the module.

Right now `InsFeedItemCommentsBeanDao` extends `org.greenrobot.greendao.a_2`. Its `Properties` are built from a type called `g`, and its constructor takes `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and call `db.a(...)`. The statement-based `bindValues` calls `c()` and a family of overloaded `a(index, value)` methods. Because the base class isn't generic, six untyped overrides (`a(Object)`, `a(Object, long)`, two `a(stmt, Object)`, `c(cursor, offset)`, `d(cursor, offset)`) cast to `InsFeedItemCommentsBean` and forward to the typed `getKey`, `updateKey`, `bindValues`, `readKey` and `readEntity` methods. What these short names stand for is unclear. They aren't the names greenDAO publishes, so the file has to be mapped to the real API.

The mapping I'm going with is the standard greenDAO one. The base class becomes `AbstractDao<InsFeedItemCommentsBean, Void>`, `g` becomes `Property`, and the config is `internal.DaoConfig`. The database type is `database.Database` with `execSQL`, and the statement is `database.DatabaseStatement`. That statement uses `clearBindings`, `bindLong` for the longs, ints and 0/1 booleans, and `bindString` for text. The key type is `Void` because the entity has no primary key column: `getKey` already returns null and the key-update method returns null. With a generic base, the `Object` bridge overrides go away, since the typed methods override directly. The one thing the base expects under a different name is the post-insert key hook, so `updateKey` becomes `updateKeyAfterInsert`.

I could keep the bridge overrides and just retype their parameters, but that means carrying dead casts that the typed abstract methods already handle. Keeping the odd names and adding a thin adapter layer would also work, but it would keep the module tied to names nobody can read. Writing the class the way greenDAO's own generator writes it keeps it consistent with the other DAOs that are moving the same way.

`AbstractDao` has abstract members this class doesn't have yet, so I'm adding them. First is `readEntity(Cursor, InsFeedItemCommentsBean, int)`, which fills an existing entity. It reads the same twelve columns in the same order as the existing `readEntity(cursor, offset)`. Strings are null-checked with `isNull`, booleans come from `getShort(...) != 0`, and ints and longs are read directly. Second is `hasKey`, which throws `UnsupportedOperationException`, because with no key that question has no answer. Third is `isEntityUpdateable`, which returns true. The `SQLiteStatement` overload of `bindValues` keeps its signature, and the existing `readKey`, `readEntity(cursor, offset)` and `getKey` stay as they are.

The edge cases to watch: nullable string columns must stay unbound when null so they store NULL, and the boolean columns must keep writing 1L/0L so old rows still read back correctly. The `Properties` ordinals 0 to 11 must keep matching the cursor offsets and bind indices 1 to 12. This DAO's `createTable` and `dropTable` SQL text doesn't change, only the method that runs it. Outside this file, `DaoMaster`/`DaoSession` and any migration helpers probably pass the old database and config types and need a look. The other DAOs need the same conversion, and the `LikersListConverter` import used by some of them now comes from `support.converter`, so that package move needs checking too.

A test should create the table on an in-memory database and insert a bean with some null strings and mixed booleans. Loading it back should show every field round-tripping, with nulls still null. The test should also pin that `loadAll` reads go through the two-argument `readEntity` and `refresh`-style re-reads through the three-argument `readEntity`, that calling `hasKey` throws, and that `dropTable` with `ifExists` doesn't fail on a missing table.